The StateContent composable declares its parameters and locals with unclear short type names such as j0.g_2, g2_2 and r1_2. Readers cannot tell that these are the composer, a read-only state and the restart scope. Other composables in the project are being moved to readable Compose runtime type names. StateContent should match them, so its signature and body read as ordinary Compose code and callers can see what they pass. Behaviour must stay exactly the same.

StateContent takes an error flag typed as g2_2<Boolean>, a retry callback, a content lambda over j0.g_2, and a j0.g_2 composer. It opens a restart group with composer.n(-151918889) and keeps the result in a j0.g_2 local. After computing the dirty bits it ends the group through u(), which returns an r1_2. If that scope is non-null, a Restart class re-invokes StateContent with changed | 1, and it casts its first argument to j0.g_2. Nothing here is wrong at runtime. The types are just unreadable, and they drift from the sibling files that now use Composer, State, ScopeUpdateScope and the related types.

My plan is to spell each of these roles with the Compose runtime type it stands for. The error parameter becomes State<Boolean>, the composer parameter and local become Composer, the content lambda's first parameter type becomes Composer, and the end-group result becomes ScopeUpdateScope. I add the three imports. I am deliberately not renaming the calls (n, N, x, u) or the bit arithmetic. The other files keep those calls as they are, so touching them would widen the change and risk changing behaviour. The j0 imports at the top may become unused once these types change, so I need to check whether anything else in the file still uses them.

This only works if these types really are the same as the ones they replace. Callers that pass a g2_2 or a j0.g_2 have to keep compiling, so their types probably need the same treatment and still need checking. A test should render StateContent with error set to true and to false, and confirm the retry callback fires. It should also confirm that recomposition through the restart scope still passes changed | 1.